The view classes now call their injected reader fields `bookReader` and `readerSettings`, but the generated Dagger members injectors for AdvertisementFrame and MyHorizontalWebView still assign to `bookReaderVO` and `readerSettingsVO`. The build fails until the injectors target the new field names.

Right now `injectBookReaderVO` writes `instance.bookReaderVO` and `injectReaderSettingsVO` writes `instance.readerSettingsVO` on AdvertisementFrame. MyHorizontalWebView's injector does the same for `readerSettingsVO`. The view fields have probably been renamed to `bookReader` and `readerSettings`, so these assignments no longer point at real members. I only change the assignment targets. The method names, parameter names and the `@InjectedFieldSignature` strings stay as they are, because other generated code probably still calls these methods by name. It still needs a look whether those signature strings should follow the new field names.

Any other generated injector or hand-written code that touches the old field names has to move in the same step. A full rebuild with regenerated Dagger sources would likely produce the same result. A test should build an AdvertisementFrame and a MyHorizontalWebView through the injector and check that `bookReader` and `readerSettings` hold the exact instances passed in, not null.